The dynamic links block on the advanced paywall still calls helpers by their old names. That includes the old style-to-modifier extension, the bare LocalLogger and LocalStyles imports, widgetType() on the paywall state, and the lowercase formLinks and linkLinks widgets. The shared background, compose-locals and widget APIs have been renamed and regrouped, so this block needs to match them and keep compiling, with its rendering unchanged.

Right now BlockDynamicLinks casts LocalStyles.current to PaywallState. It builds a full-width modifier from block.settings and block.styles through Modifier.modifier, then switches on state.widgetType() to choose one links widget. "restriction" and "subscription" share one widget, as do "pass" and "newsletter", and any other value draws nothing. The helpers it depends on have moved or been renamed. The style extension is now oakStyleToModifier on the BlockStyles companion. The locals sit under compose.AccessLocals. The state accessor is getAction(). SubscriptionLinks lives inside SubscriptionWidgets, and the form and link widgets are now the capitalised FormLinks and LinkLinks. The sibling dynamic text, title and action blocks are moving to the same names, so this file has to follow them.

I am keeping this a straight rename and not touching the logic. The when branches, the fillMaxWidth call, the cast that throws ClassCastException on a non-PaywallState, and the silent fallthrough for unknown types all stay as they are, so the existing comments still hold. I still need to confirm that getAction() returns the same strings widgetType() returned. If it does not, every branch would quietly render nothing. A small test should render the block for each type and check that the expected widget appears, and that an unlisted type draws nothing without an error.